Importing shared text as tasks uses its own separate view model, apart from the task UI. Imported items should be saved through the task UI's save path, and recurring tasks without a due date should be dated to the "today" shown on the import screen.

The component's view-model map is keyed by fully qualified class-name strings. The share-import entry is currently "app.habit.share.ShareImportViewModel", bound to webViewModelProvider. The share-import view model is moving to app.task.ui.HabitViewModel, and MainContent will start RescheduleTasksJob on its viewModelScope. So the key here has to become "app.task.ui.HabitViewModel". It must also match the key that ActivityComponentImpl registers. If the two disagree, viewModel() for the import screen probably fails at runtime rather than at compile time. The provider does not change: webViewModelProvider still routes to case 17 in SwitchingProvider, which will now build the new class with the same CreateTask dependency.

The easy mistake is the name clash. There is already an app.habit.ui.HabitViewModel, so this key must carry the app.task.ui package. Otherwise it could shadow or collide with the habit entry. A test should resolve the import screen's view model through the graph and confirm it is the app.task.ui class. It should also import a recurring task that has no due date and check that the task receives that day's date.